The payload records build their type identifiers with a raw generic constructor. The kit list reader also casts the decoded item stack even though the codec already returns that type. These spots produce unchecked or redundant warnings. The type handling should be cleaned up so the code compiles cleanly with proper generics, and the wire behavior must not change.

Right now KitListPayload creates its TYPE as a raw class_9154 with Lantalin.id("kit_list") and assigns it to a field typed class_9154<KitListPayload>. That is an unchecked conversion. I'll use the diamond form so the compiler infers the parameter from the field's declared type. KitActionPayload, BotConfigPayload and TotemPracticePayload build TYPE the same raw way, so I'll fix them together and keep the style consistent. I'm keeping the explicit constructor rather than moving to a helper factory. The id strings stay exactly as they are, because they name the channel.

In the decoder, the icon is read through class_1799.field_49268.decode(buf) and then cast to class_1799. The codec is probably already typed to produce class_1799, so the cast does nothing and can go. That is worth confirming when I compile. The read order stays the same: index, icon, item count. A round-trip encode/decode test on a KitListPayload with several entries should show that the kits and the open flag come back intact.